On the expected settlement screen, pulling to refresh, searching a new date range or picking a different asset kind empties the data behind the list, but the old rows stay on screen until a reply arrives. The list should go blank at once, so stale rows are never shown or tapped.

Right now `onRefresh`, the date-search click and the asset-kind callback each call `list.clear()` and then `settlementPresenter.getSettlementList(...)`. The adapter is never told the data changed. The ListView keeps drawing the old rows, which now point into an empty list, until a success callback notifies it. If the request is slow or fails, the user sees stale results for the old filter. Scrolling or tapping could probably index past the end. Android's ListView may also complain that the adapter's content changed without a notification.

I could leave the rows in place and replace them only on success. But the comments say the success path appends, so that would mean reworking how success merges pages. The smaller fix is to call `assetAdpter.notifyDataSetChanged()` right after each clear, so the view matches the data immediately. The same clear-without-notify pattern sits in the already-settled, asset detail, collection and schedule records screens, and those get the same fix. A test should trigger each of the three paths here and check that the adapter's visible count is zero before any response comes in. It should also check that the list stays empty, rather than showing the old rows, when the request fails.